Opening checklist media in fullscreen works by passing bare integers (1 or 2) to ChecklistHelper.tryShowMedias to say where the media comes from. Nobody can tell from the call what those numbers mean, and a wrong value goes unnoticed. Every call site should state the media origin by name.

In the checklist visualization fragment, onClickMedia calls ChecklistHelper.tryShowMedias with a literal 2. The only hint is a comment saying the value is just passed through. Other fragments do the same. The realization and resumo screens pass 1, and the OS screens pass 2. Reading those values against where each screen's media plausibly lives, 1 seems to mean a locally stored file and 2 seems to mean media loaded from the network. The bare integers hide that meaning. I want to use the named MediaSource values from the fullscreen image package in commons: FROM_FILE where 1 was passed and FROM_NETWORK where 2 was passed. I would rather not add a local constant or keep the comment, because the fullscreen viewer package is the natural owner of that concept.

Here the viewing screen shows saved checklists, so 2 becomes MediaSource.FROM_NETWORK and the import is added. The other fragments change in step. The tryShowMedias signature probably has to accept MediaSource too, which needs a look. A test should check that each screen still opens its media from the same source as before.